The static helper methods in this companion block (removeAccents, collectVisibleEditTexts, collapse, hideKeyboard, assertEquals, toRawFormatPhoneNumber, the PromotionSetting collectors, and others) name their first parameter with odd dollar-prefixed identifiers such as $this$removeAccents. These names are hard to read and noisy in every method body, and they make reviews and maintenance harder than they should be. I want each of these parameters to have a short, descriptive name that says what it holds. Behaviour must stay exactly the same, including the text of the null-argument errors that callers or logs may already rely on.

Each helper here takes its main input as a first parameter named after the method with a $this$ prefix: $this$removeAccents, $this$collectVisibleEditTexts, $this$collapse, and so on. Why they got these names is unclear, but they are clumsy to read. They also repeat many times inside each body. In collectVisibleEditTexts the name appears in the instanceof test, the cast, the add call, the second instanceof test and the ViewGroup cast, so the logic is buried under the name. The fix is to rename each of these parameters after what it holds and change nothing else.

I will pick names by type and role. The String in removeAccents becomes text and the one in toRawFormatPhoneNumber becomes phoneNumber. The View in collectVisibleEditTexts and collapse becomes view. The Fragment in hideKeyboard becomes fragment, and the Ln in ww becomes ln. The first List in assertEquals becomes list. The three PromotionSetting collectors, collectInstallmentBankCodes, collectShopPaymentMethods and collectBankCodes, each take setting. hideKeyboard already has a second parameter called view, so calling the Fragment view would clash. That is why it gets fragment.

The one thing I deliberately leave alone is the second argument to every Intrinsics.checkNotNullParameter call. Those strings, like "$this$removeAccents" and "$this$collapse", go into the exception raised on a null argument. Something may match on that text, such as a log filter or an existing test, and I have not checked which. Changing the strings would be a behaviour change, which this task rules out. The same goes for assertEquals: its second parameter stays other, and its check label stays "list". This means that after the rename the label "list" describes other while the parameter named list is checked under "$this$assertEquals". That reads oddly, but relabelling the checks is a separate decision. I will leave it as it is rather than change error text in a cleanup.

There are a few edge cases to keep exact. The PromotionSetting collectors have no null check and accept a null receiver. Both a null setting and a null getRulesDetail result fall back to CollectionsKt.emptyList(), so the renamed setting must stay in the same ternary. In collectVisibleEditTexts the field itself is added before its children, and isShown filters out fields under hidden ancestors. Only the identifier changes there, not the order. In assertEquals the size comparison still has to come before the zip, as the existing comment explains. collapse still reads getMeasuredHeight from the same view it animates and calls startAnimation on. Since these are static methods, renaming parameters does not change any signature callers see, so no call sites need to move. I should still search the project for reflective or named-argument uses to be sure.

For the rename itself I will update every reference in each body together with the declaration. That way no $this$ identifier is left behind in a body. A leftover would fail to compile, which makes a missed spot easy to catch.

Tests should pin behaviour, not names. removeAccents("Đường") should return "Duong", as documented. toRawFormatPhoneNumber should strip regular and no-break spaces after trimming but keep dashes. assertEquals should return false on lists of different sizes, true on two empty lists, and false on a pairwise mismatch. Each PromotionSetting collector should return an empty set for a null setting and keep first-seen order without duplicates. A null passed to removeAccents or collapse should still fail with a message that contains the same $this$ name as today.